Tapping the right-hand compound drawable of the text view fails to trigger the drawable-click listener reliably, especially when the view is not at the left edge of the screen. Also, once that listener is set, ordinary taps elsewhere on the view stop working. Drawable taps should be detected correctly, and other touches should behave normally.

When a listener is set, onTouchEvent handles down events by taking the right compound drawable and comparing event.getRawX() against getRight() minus the drawable's bounds width. getRawX is in screen coordinates, but getRight is the view's right edge in its parent's coordinates. The comparison is therefore only right when the parent happens to sit at the screen's left edge. The method also returns false for every such down event, hit or miss. Presses on the text never reach super.onTouchEvent, so normal click and touch handling is lost.

I'll switch to view-local coordinates on both sides: event.getX() against getWidth() minus the drawable width. That keeps the same "at or past the edge minus the width" rule with no offset math. I'll return false only when the drawable is hit, and let every other touch fall through to the superclass. The padding to the right of the drawable still counts as a hit, which seems acceptable. A test should place the view away from the screen origin and check two things: a press inside the drawable zone fires onDrawableRightClick, and a press on the text reaches the superclass, for example by firing a regular click listener.